When a user leaves a group and then rejoins it through a member's invitation QR code, rejoining currently stops short of making her a full member again. Texts she sends afterwards should reach the server, which keeps them for other members such as Bob. The group should also show up again in her group list.

The existing test scans Bob's invite QR code and taps wc_btn_join_group_join. It waits for GroupChatActivity and checks that the join notice text appears. It never checks whether the user is actually a member afterwards. The rejoin flow probably restores the chat screen but not the membership state, so her sends and her group list still treat her as gone. I still need to look at where the join result is handled and where the local group list gets updated. The fix itself lives in other files. Here I want the test to pin the behaviour down end to end.

After rejoining, the test types "back again" into INPUT and taps SEND. It then polls Bob's pending messages through request with the 1008/8/5 call and Bob's uid, for up to 60 seconds, until a msg_type 0 entry shows up. After the loop it asserts on that result once more, so a timeout fails clearly. Last, it calls zb_wowchat getGroupList and asserts that the result contains the stored gid.